Many fields and methods in the Hero subclasses are named for something other than what they hold or do, and that makes the combat code hard to read. Several "sheet width" and "frame width/height" values are really durations in seconds. "actionStarted" really means "this animation's hit has already landed". "moveTo" starts an attack. "enemyState" holds a rank letter, and "idleSpeed" is a cooldown. The names in the Hero base class should describe their real meaning, and every hero should use them, with no change to gameplay or rendering.

Werewolf, like the other heroes, builds its animations from values whose names suggest pixel sizes. Examples are walkAnim from walkSheetWidth / 6, idleAnim from idleSheetWidth / 10, and the two attacks from attackSheetWidth / 6 and attackSheetWidth / 8. These are clearly durations spread across frames. attackFrameHeight and attackFrameWidth both get the same per-frame time. hurtFrameHeight and hurtFrameWidth are the same, and onStatsChanged rewrites them from a total duration. attackFrame and hurtFrame are the key-frame indices where damage fires. actionStarted and secondActionStarted are one-shot latches, so attackTarget runs only once per animation. None of these names says that.

The cause is naming in the Hero base class, not logic in any one hero. So I plan to rename the shared members there and update every subclass in the same pass. The mapping is a straight one-for-one. The timings become walkDuration, idleDuration, attackDuration and deathDuration. The per-frame times become attackFrameTime/attackFrameDuration and hurtFrameTime/hurtFrameDuration. The hit indices become hitFrame and hurtHitFrame. The latches become hitDone and secondHitDone. The stored size pairs become walkWidth/walkHeight and skillWidth/skillHeight. enemyState becomes rank, and idleSpeed becomes cooldown. For the calls, startAction(skill) is really adding an actor, so it becomes addActor. moveTo(target) on the AI path really starts an attack, so it becomes attackWith. I am keeping both per-frame fields rather than merging each pair, because I have not yet checked the base class and other heroes for places that read only one of them. Merging is a separate change.

The one rename that is not purely mechanical is the facing flag. The draw code now branches on facingRight, and I am replacing it with facingLeft, written as !facingLeft so each ternary gives the same x and width as before. This only stays correct if the base class's facingLeft is exactly the inverse of the old facingRight everywhere that writes it. I need to check each assignment in Hero, and any hero that sets it directly, so that no spot keeps the old polarity. If one does, that hero would draw mirrored.

I am leaving the constants alone. The Werewolf's hit frames stay at 2. The special-attack offsets stay at -20 and -30 from the hero, and the frame-5 and frame-6 checks stay where they are. The cooldown value stays 0.1f, and rank stays 'P'. The deadAnim branch checks isAnimationFinished before the frame-6 test, and that order has to stay so the unit returns to spawn without firing again. The 'a' and 'b' branches keep the same early returns, in the same order.

Besides Werewolf, EvilMage, ElfArcher and FireMage need the same treatment. EvilMage has a separate alternate draw size, which reads better as castWidth/castHeight. The remaining heroes and any code outside the hero classes that touches these members, such as skills or the battle stage, probably need a look too. The compiler should flag any missed reference, since the old names will no longer exist.

Because behaviour should not change, tests should pin down outcomes, not names. For each hero and each variant, attackTarget should fire exactly once per animation, at the configured hit frame. The Werewolf special should fire once at frame 6 or later and then reset to spawn. Sprites should be mirrored when facing left and not when facing right. Frame durations should come out as the total divided by the frame count, including after onStatsChanged.